When the user leaves the store detail screen while a request is still running, the finished request still tries to close its dialog and fill in views on a fragment that is no longer attached, and this can crash. Also, when the closest-store lookup comes back unsuccessful, the screen does not clearly tell the user that no store was found. Both cases should be handled cleanly.

The fragment runs three AsyncTasks, and each one's onPostExecute calls dialog.dismiss() and then parses the reply or calls setData(). None of them checks whether the fragment is still attached. If the user navigates away during the call, getActivity() is null by the time the result arrives, and any later resource lookup or view work fails. The simplest guard is an early return when getActivity() is null, placed right after super.onPostExecute. The same guard is going into the sibling fragments, so the pattern stays consistent. Leaving the dialog undismissed in that case seems acceptable because its host is already gone, though I should confirm it does not leak.

The closest-location task narrows sobj to its Location child only when Successful is "true". On failure it returns the whole outer response. onPostExecute then reads store fields from the wrong object, which probably throws into the catch or shows nothing useful. I'll return null on failure so onPostExecute can take its null path and report that no store was found, and I'll update the comment to match. I still need to check that the null branch there really shows that message. A test should cover detaching before each task finishes, and also an unsuccessful closest-location reply.